The network manager crashes or misbehaves in several ordinary situations. When the stored app cookie is empty or has no PLAY_SESSION entry, the multipart upload and the stream download both throw before any request is sent. The fallback OkHttp client for uploads has timeouts about a thousand times longer than intended. A failed download leaves the response body unclosed. The device-blocked check crashes when the server returns a body that is not valid JSON or has no meta section. These paths should degrade gracefully instead of failing, and the fallback client should time out after a sensible 60 seconds.

Right now, in both the multipart upload path and the stream download path, I build the cookie header with cookie.substring(cookie.indexOf("PLAY_SESSION")). The download path reads the cookie from SharedPreferences with a default of "", so on a fresh install or after a logout it is often empty. indexOf then returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The download path catches Exception and Error and just marks the call as failed, so the request is never sent at all. In the upload path, if the cookie is null I get a NullPointerException. I don't want either outcome: a missing session should mean sending no cookie header and letting the server decide.

The fix is to add the cookie header only when the cookie is non-null, non-empty and contains "PLAY_SESSION". I thought about sending the whole raw cookie as a fallback, but the existing code clearly means to send only the part from PLAY_SESSION onward. Sending unrelated cookie content could change how the server behaves. Leaving the header out is the smaller change. The Accept and Content-Type headers stay as they are.

The fallback OkHttpClient, built when the primary client construction throws, passes 60 * 1000 together with TimeUnit.SECONDS. That comes to 60,000 seconds, so a stalled connection effectively hangs forever. The multiplication is clearly a leftover from thinking in milliseconds. I'll pass 60 with TimeUnit.SECONDS for connect, read and write timeouts. I'm not touching the primary client's settings here; those still need a separate look.

In the download path, only a 200 response consumes the body, by reading bytes(). For any other status the body is left open, which can leak the connection. I'll close the body in a non-200 branch when it is present. On 200, bytes() already consumes and closes it, so that branch stays as is.

isDeviceBlocked calls gson.fromJson on whatever string comes back. A malformed body such as an HTML error page throws JsonSyntaxException, which is a JsonParseException, and it propagates out. Even with valid JSON, getMeta() can be null, and the chained getAppMessages() then throws. I'll catch JsonParseException around the parse, log it through the existing logger, and leave mizeResponse null. I'll also add a null check on getMeta() before reaching into it. Catching only JsonParseException rather than a bare Exception keeps unrelated bugs visible. The method keeps returning false when it can't tell, which matches its current behaviour when mizeResponse is null. That needs the Gson import for JsonParseException.

Tests should pin down several cases. An upload or download with an empty cookie, or a cookie lacking PLAY_SESSION, should reach the server without a cookie header and without an exception. A cookie containing PLAY_SESSION should send only the substring from that token onward. isDeviceBlocked should return false for non-JSON input and for JSON without meta. It should return true when an app message carries the code DEVICE_BLOCKED in any case. A non-200 download should report failure and leave no open body, which a mock server can check via connection reuse. The fallback client's timeouts are easiest to check by inspecting connectTimeoutMillis on a client built the same way.